FileItem stores the shared file's MIME type in a field named errorMessage, and callers set and read it through the error-message accessors. This misleads anyone reading or extending the code. The field should be named and exposed for what it actually holds.

Right now AcceptFileActivity calls setErrorMessage(mimeType) in several places. It does this when it first builds a FileItem, when it falls back to MimeTypeMap for the extension, and when it special-cases png. No real error text goes into that field in those calls. I still need to check that nothing else in the project writes an actual error string there. The Utils copy routine carries the value over through getErrorMessage/setErrorMessage, so a reader would reasonably think it copies error state.

I'm renaming the field, getter and setter in FileItem to mimeType and updating every caller, this copy in Utils included. I'm not adding a second field, because that would leave a dead slot in the Parcel. The Parcel write and read for it stay in the same position, right after downloadStartedAt, so the parcel order is unchanged. A test should round-trip a FileItem through Parcel and through the Utils copy and confirm the MIME type survives both, alongside inputExtension.